The camera screens never learn when the media library changes. The loader only tells the gallery screens after a MediaStore sync. The camera's album and photo views wait for their own album and photo events, and those never come. The camera screens also ask the loader to refresh under several names (reload, load, loadMedia, reloadMedia, resume), and it answers none of them. Pictures taken or added by another app while the camera screen is open never appear either. After any refresh, the camera's album and photo views should update, and outside changes to device images should appear without reopening the screen.

Today MediaLoader is a singleton with a single-thread executor. Its sync path reads MediaStore into the gallery database. That work appears to end with a posted DataChangeEvent and ImageDataChangeEvent.create(0), which only the gallery side listens for. The camera screens subscribe to AlbumChangedEvent and PhotoChangedEvent, so they stay stale. Nothing watches MediaStore, so outside changes are only picked up when something happens to trigger a sync.

I'll add a reload that calls sync() and then queues a second runnable on the same mExecutor. That runnable posts AlbumChangedEvent.create(0) and a new PhotoChangedEvent. Because the executor is single-threaded, the camera events should go out only after the sync's queued work has run. I still need to check that sync() does all its writing inside the executor and not partly on the calling thread. I could instead post the camera events from inside sync(), but that would make every gallery sync notify the camera too. A separate entry point keeps the two consumers apart. The camera screens call the refresh by load, loadMedia, reloadMedia and resume. I'll keep those as thin aliases of reload instead of renaming every call site, which still needs a look.

For outside changes, init(Context) registers a ContentObserver on the main looper. It watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants, and its onChange calls reload. Edge cases: a null check on mObserver keeps repeated init calls from registering twice, and release is a no-op when nothing is registered. The observer only watches images, so videos added elsewhere won't trigger a reload. A burst of saves may fire onChange many times, and each one queues a full sync; that is acceptable for now. Tests should check three things: reload delivers the album and photo events after the gallery events; a second init registers only once; and after release, a MediaStore notification no longer causes a reload.